Test helpers repeat the same recursive search for a shown view with a given text. clickText has its own private copy, and BannerTest carries a one-line duplicate. The search should live in one shared place, so that tests finding a view by its visible text all behave the same and stay in step.

Right now clickText defines a local find function. It walks the tree under root and returns null for views that are not shown. It returns a TextView whose text equals the target, and it recurses into the children of a ViewGroup. BannerTest can't reach that local function, so it inlines its own shown helper with the same logic in a dense one-liner. That helper also forces the test to import TextView and ViewGroup. Two copies can drift apart, for example if one starts matching hints or ignoring visibility.

I'll lift the search into a top-level shownText(v, text) beside clickText in the shared test helper file and have clickText call it. The walk keeps the same order, so the first match and the "no view shows" failure stay as they are. BannerTest then uses shownText for the wait, for finding the banner, and for the nickname check, and it drops the now-unused imports. A test should still show the banner's "在吗" and "晴天" texts being found, and clickText still climbing to the nearest clickable parent.